The monitor config parser stores each JSON array it reads in a variable typed as a plain Object. Every use of it then has to cast to JSONArray again. This happens in all five blocks: include and exclude classes, include and exclude packages, and the app config entries. The casts make the loops noisy and hide the real type of the value. The parser should read as plain, typed code, with the same parsing results as today.

The parser today assigns each result of jsonObject.optJSONArray(...) to a local called array that is declared as Object. Inside each loop the code calls ((JSONArray) array).length() and ((JSONArray) array).opt(i), and once optJSONObject(i) for the MonitorEntry list. The value is always a JSONArray or null, so the casts never do useful work. They only spread noise through five nearly identical blocks. The cause is a single thing: the declared type of the variable.

I plan to declare array as JSONArray at its first assignment and keep reusing it for the later reads, as the code does now. Every later optJSONArray call returns a JSONArray, so reassigning it type-checks, and the casts can go. I considered giving each block its own variable, or pulling out a helper that fills a list from an array. The smaller change keeps the structure and control flow exactly as they are, so the review only has to check types. The element casts to String and the raw List cast on appConfigList stay, because they concern other types.

Behaviour must stay identical. The null checks and the i < array.length() bounds stay as they are, and a missing key still skips that block. A test should feed one JSON object with all five arrays present, plus one with some arrays missing, and check the contents of includeClasses, excludeClasses, includePackages, excludePackages and appConfigList. It should also check that a missing array leaves its list empty. Since the key strings go through StringDecoder.decode, the test should build its input from those same decoded keys rather than hard-coding them. JSONArray probably needs to be imported in this file already because of the old casts, but I should check.